The terminal message senders pass raw numbers such as 7 and -4 to sendRawDataToMcu as the group and sub IDs. Readers have to decode these signed bytes by hand, and typos go unnoticed. The same values are repeated across many terminal classes. Every terminal send should name its group and sub ID through shared protocol definitions, and the bytes sent to the MCU must not change.

Terminal_SP sends special-parameter requests from two methods, one with a 3-byte payload and one with a 4-byte payload that carries a CAN ID. Both call sendRawDataToMcu(7, -4, data). The sibling terminal classes do the same thing with other literals (-117, -114, -127, 64, -124, -89, -88, 71, 70). Some of them need comments to explain that a negative number is really a high byte like 0x8B. I'll refer to the group and sub IDs by name instead: GrpID_Terminal from GRP_ID and SubID_SpecialPara from SubID_Terminal in MessageMcuConstants. Naming the constants once beats adding local constants in each class or hex comments at each call.

The risk is a constant that doesn't match the old literal. SubID_SpecialPara must equal -4 and GrpID_Terminal must equal 7, with types that still fit sendRawDataToMcu's parameters. In Terminal_CP the subID comparisons against 71 and 70 also need the matching names so that sends and replies agree. A test should capture the group, sub ID and payload that each sender passes and check that they are identical to before.